Event and deeplink classes such as ChannelDeeplink2 run their constructor null checks and equals() comparisons through the helper g_2, imported from a gson internal package. That helper's name gives no hint of what it does. These checks should go through Kotlin's standard intrinsics helpers so the code reads clearly and behaves the same everywhere.

Today ChannelDeeplink2's constructor calls g_2.k(channel, "channel") before storing the field. Its equals compares channel and atDate with g_2.b. From the call sites, k is probably a non-null parameter check that takes the parameter name, and b a null-tolerant equality. The import path and the one-letter names say nothing about that, and a gson internal package is an odd place to rely on. Kotlin's Intrinsics offers checkNotNullParameter and areEqual with what look like the same signatures, so I replace the import and both call sites one for one. I don't wrap anything in a new local helper, and I leave the logic alone. Note that atDate is always null here, and areEqual must accept null on both sides.

The same swap is needed in every class that uses g_2. That includes the ones that write the fully qualified name inline rather than importing it. Other call sites probably exist, and I still need to search the whole project for them, plus any use of g_2's other methods. I need to confirm kotlin-stdlib is on the classpath. A test should pin down three things. Constructing ChannelDeeplink2 with null throws, and the message names "channel". Two instances with equal channels are equal. Comparing the null atDate values does not throw.